The login screen checks for error code 3004, which means the account must bind a phone number, as a bare literal. Server error codes should come from one shared, named place so the meaning is clear and stays consistent wherever the code is checked.

When login fails with an ErrorCodeException, LoginActivity compares errorCodeException.errorCode against the literal 3004. On a match it navigates through ARouter to "/mine/bind/phone" and passes along the collected info object. The number only makes sense because of the nearby comment, and any other screen that checks the same code probably repeats the literal. A typo or a server-side renumbering would then have to be fixed in several places.

I'll take the value from a shared HttpCode constant in the utils package and import it here. A per-class private constant would not fix the duplication across screens. The routing behaviour stays the same: the same value, the same route, the same "info" extra. Other places that compare against 3004 probably need the same switch, and those still need a look. There is little to test beyond checking that a 3004 error still opens the phone-binding route.